The listener that fetches stream info for an audio item, and its sibling track-info callbacks, hold their captured radio activity and audio item in fields with opaque, compiler-style names. That makes the track-info flow hard to read and maintain. The fields should have plain, descriptive names, with no change in what the code does.

Radio110963$15 stores the activity and item as this$0 and val$a. On a result it passes the item and stream info to showTrackInfo. On error it posts a Radio110963$18 to the UI thread, and only for error codes -3 and -1 does it store plsString in lastHtml. I want to rename the fields to radio and item. Because the constructor parameters already use those names, the assignments need this.radio and this.item. I'm renaming rather than restructuring: turning these into lambdas or inner classes would touch Radio110963 itself and could change which fields it exposes, which is beyond a readability fix.

The same rename applies to Radio110963$16, $17 and $18 so the naming stays consistent across the track-info flow. The fields stay final and package-visible. I should check that nothing else in the package reads this$0 or val$a on these classes. There is no behaviour change, so existing tests should still pass. A test should pin down two things: onError sets lastHtml only for -3 and -1, and onResult forwards the same item.